On someone else's profile there is no way to send them a friend request. On my own profile I cannot delete my posts. A finished contest participation's "Sertifikat olish" button does nothing. Each should work: a sent request should show as waiting in the header, and a deleted post should leave the list once the backend has deleted it. The certificate button should produce the certificate and refresh my certificates.

ProfileViewModel already has the friend-request use case and a post interactor, but the use case is probably one that nothing calls yet, and the view model offers nothing for sending a request or removing a post. Dispatch kind 9 in ContestActionLambda falls into the else branch, so the certificate tap is lost. I'll add a sendFriendRequest that goes through the use case held as tokenStore, which probably delegates to FriendshipRepository. On success it stores the returned Friendship as friendshipWithViewedUser, so the header shows the request as waiting. For deletePost I call postRepository.removePost. Only on success do I drop the post from posts and its id from likedPostIds, so a stale like can't linger. Failures in both only log. I won't touch the list optimistically, so a failed delete never makes the post vanish.

The certificate work goes into its own LeaveContestAction, like the other action classes. For that I make contestRepository internal. The action marks the contest as busy through generatingCertificateForContestId, creates the certificate, reloads the certificates, and clears the busy mark in finally. It needs the new API calls for DELETE posts/{id} and POST users/{user}/certificates. If currentUserId is null, the tap does nothing. Tests should check that the header shows the request as waiting, that a deleted post leaves the list, and that the certificate shows up after the tap.